The white balance wheel listener's parameter names don't match what they hold. The value passed to onValueChanged is called oldValue, but it is the wheel's current position and gets stored straight into the CameraController settings. The wheel itself is called whVert, wheelLeft or whLeft, depending on the method, although every one is a horizontal wheel. Anyone reading or extending the saturation, hue, offset and green handling is misled about what each argument holds. The names should describe the arguments accurately and consistently, and the shared abstract listener should use the same term, with no change in behaviour.

Every callback in WhiteBalanceWheelListener takes a WheelViewHorizontal, but the parameter names are inconsistent. onSnapped calls it whVert. onScrollStart and onScrollStop call it wheelLeft. onValueChanged calls it whLeft. None of the bodies care about orientation or side. They only switch on getId() against the wb_* ids, or hand the wheel to a MainThreadTask in onScrollStart. So the names carry no real information and suggest distinctions that do not exist.

The more misleading name is oldValue in onValueChanged. Every branch except wb_green assigns it directly as the new setting: wbSaturationRed, wbHueRed, wbOffsetBlue, wbHue, wbOffset and the rest. The hue labels are then computed from the stored value, as (value - 300) / 10 degrees for the per-channel hues and (value - 1800) / 10 for the global hue. In the wb_green branch, when limit is true, it is divided by 2000 and clamped between 0.5 and 0.8 before it becomes wbGreenLevel. In all of these it is clearly the wheel's current progress, not a previous value. The abstract WheelListener2 declares the same parameter as oldValue, so the confusion starts in the contract itself.

My plan is to call the wheel parameter wheel in all four overrides and the integer progress. I will also rename the integer in the abstract onValueChanged declaration, so implementers see the same meaning. An alternative would be to rename only the subclass, since Java overriding ignores parameter names. That would leave the base class still telling every future implementer that the argument is an old value, so fixing it at the declaration is worth doing. I am deliberately not touching method names, ids, or any logic. The 200 ms postDelayed in onScrollStart, the executor check in onScrollStop, and the limit-guarded posting at the end of onValueChanged all stay as they are.

The third parameter is named animated in the base class but limit in this listener, whose body uses it as a gate for the green computation and for posting state. I am not sure what the wheel actually passes there. Reconciling that name needs a look at the caller, so I am keeping it out of this rename rather than guessing.

Because parameter names are not part of a Java method's signature, this cannot break any override or caller. Other subclasses of WheelListener2 will keep compiling with whatever names they use, though they probably deserve the same cleanup later. The one real risk is a missed reference inside a method body, for example a leftover whLeft in the trailing getId() != R.id.wb_green check. That would fail to compile rather than change behaviour silently, so the compiler covers it. I will still search the file for the old names afterwards.

Since nothing functional changes, a test should pin down the existing behaviour so the rename is visibly a no-op. Feeding onValueChanged a value for wb_saturation_red should store that same number in wbSaturationRed and show it in the label. For wb_hue_red, 450 should produce "15.0°" and 300 should produce "0.0°". For wb_hue, 2250 should produce "45.0°". For wb_green with limit true, 1200 should yield the documented level of 2200 with default baseline and offset, and inputs below 1000 or above 1600 should saturate. With limit false, the green level and the posted state should be left untouched.